GraphView carries redundant explicit float casts. One is on getHeight() when mapping an input value to a y coordinate, and another is on GetTextSizeSize() when setting the paint's text size. They add noise and lint warnings. The wanted outcome is cleaner code with identical drawing behaviour.

In the value-to-y mapping, getHeight() returns an int that is assigned to a float local h. Java widens int to float implicitly, so the cast does nothing. The same holds for the argument to paint.setTextSize, which takes a float. Passing GetTextSizeSize() without the cast probably behaves the same, but only if that method returns an int or float. I still need to check its return type. If it returns a double, dropping the cast would fail to compile. Since Java widens int to float implicitly, removing these casts is low risk.

The arithmetic is unchanged. The pinning of _input to _range, and m = h/(_range.y - _range.x), still compute the same floats. A test should confirm that the mapping from the comment still holds: with height 400, range 0..8000 and input 2000, y should be 300. It should also confirm that the text size set on the paint is unchanged.